The note query callable runs its queries and reads category columns through helpers whose names (i0_2.F, a0_2.G) and origin are unclear, and it takes its query type from a package that is not Room's own. That makes the data layer hard to read, hard to check against Room's documented behaviour, and out of step with the rest of the note database code now being moved onto Room's standard APIs. Every query in this callable should run and read columns through Room's standard classes, with results and null handling unchanged.

Today every branch of NoteQueryCallable opens its cursor with i0_2.F(dao.database, roomSQLiteQuery, false), and the category branches look up each column with a0_2.G(query3, name) before mapping rows. The query object is a RoomSQLiteQuery imported from t1. The call shapes match Room's query and column-index utilities exactly: database, query, a boolean, then a cursor and a column name. But the names tell a reader nothing, and I cannot check their behaviour against documentation. The import of u2.i0_2 is only there for these calls.

The need is consistency and clarity. The database class is Room's NoteDatabase_Impl, with both tables declared, and the insert adapter and ActionQueryCallable are moving to androidx.room types as well. ActionQueryCallable already swaps its query helper for DBUtil.query and its column lookup for CursorUtil. If this callable stays on the unclear helpers, it would hand an androidx.room.RoomSQLiteQuery to a function that takes a different type. So I switch the import to androidx.room.RoomSQLiteQuery and call DBUtil.query and CursorUtil.getColumnIndexOrThrow directly.

I could write thin local wrappers named after what the helpers do. That would keep an extra layer of indirection that Room already provides. I could also call query3.getColumnIndexOrThrow on the cursor itself. CursorUtil is what Room's generated code uses, and it is what the sibling callable now uses. It also copes with column names that come back quoted or prefixed from some queries, so I stay with it. The boolean stays false, as it was, so cursor-copying behaviour is not changed here.

Nothing about row mapping should move. Cases 0 and 1 still read note columns by fixed index, so their queries must keep selecting columns in that order. The default branch and case 4 resolve the seven category columns by name (_id, cat_id, _name, _image_id, date_created, date_modify, notes_type), and each value stays boxed and null when its column is NULL. Case 2 reads only the first row. Case 3 leaves the result null, not 0, when there are no rows or the value is NULL. Each branch keeps closing the cursor and releasing roomSQLiteQuery in its finally. One behaviour I want to be explicit about is that getColumnIndexOrThrow throws if a column is missing. Whether a0_2.G did the same is unclear, and that still needs a look, because a query that drops a category column would now fail loudly instead of, possibly, reading a bad index.

Beyond this file, the DAO's database field must be a RoomDatabase for DBUtil.query to accept it. The DAO also has to build its queries with androidx.room.RoomSQLiteQuery.acquire instead of the t1 type. Once nothing references og.a0_2, u2.i0_2 and t1.RoomSQLiteQuery, they can probably go, but I still need to search the project for other callers before removing them.

A test should run the category query against an in-memory NoteDatabase with columns selected in a shuffled order and confirm each NoteCategory field lands correctly. It should insert a category with NULL fields and check they come back as null, and check that cases 2, 3 and 4 return null on an empty table. It should also confirm the note list branches still map by position. A further check should pin down that a query missing a category column raises instead of returning wrong data, and that the query is released after both success and failure.